The country picker and the province sorter both depend on an in-house pinyin helper and an old constants package. The build needs to move both to the maintained Pinyin library and the relocated IntentKeys. Index letters must come out the same way as before, so the pickers keep working.

In ChooseCountryActivity, each country's index letter is the first character of the pinyin of the name's first character. That letter is written onto the bean, and the side-bar index is built from the first row of each run of letters. The activity calls PinyinHelper.toPinyin from app.pinyin.core.helper. ProvinceSorter does the same with a different PinyinHelper package. IntentKeys now lives in app.framework.core.constant, not the old constants package. So I repoint the import there and swap both call sites to com.github.promeg.pinyinhelper.Pinyin.toPinyin(char), which has the same char-in, string-out shape. The surrounding logic stays untouched.

One edge case needs checking. For a non-Chinese first character, the library probably returns the character itself, so the letter may be uppercase or not a letter at all. The old helper's casing also needs a look, because a case change would split index groups. A test should check that a name starting with 中 gets the expected letter, and that grouping matches the sorted JSON.